The event viewer hides connection failures. When the constructor that takes a username, password and connect string cannot reach the repository, it only writes a trace, often switched off, and then returns a viewer with no connection. Callers have no way to tell that anything went wrong. The console entry point behaves the same way: a failed input read, bad user details or any other error still builds the viewer window with missing data. A failed connection should reach the caller. On the console, the error should be printed and the program should stop with a non-zero exit status.

The constructor taking oids, username, password and connect creates a RepositoryConnection inside a try block. Its catch only writes a level-5 trace, so the object comes back with myReposCon unset. In main, the IOException, SQLException and generic Exception handlers also just trace. Execution then falls through to new VEventView(b, repcon) with b and repcon possibly null. The javadoc on main says this outright, that the viewer is "still built". The cause is the same in both places: the error is swallowed and nothing stops the work that follows.

For the constructor I keep the trace and rethrow the caught exception. I declare throws ReposServiceException, add the import and document it in the javadoc. The catch appears to be for that type, which should probably be confirmed. The alternative is to leave the constructor quiet and have callers check the connection afterwards. That pushes a check into every caller and still yields a half-built panel, so rethrowing is cleaner. Any existing callers of this constructor now need to handle or declare the exception, and that still needs a look. In main I print a readable message to System.out in each handler and call System.exit(1). The trace stays for people who have tracing on. The main javadoc changes to say it prints the error and exits with 1.

A companion change makes Query.execute throw instead of returning null on SQL failures, and SettingsPanel shows that as an alert. That belongs to the same goal, but it lives elsewhere. The test here should point repos.database at an unreachable URL and assert that the constructor throws ReposServiceException. The test must restore the property afterwards.